The word-swapping loop in NetUtils, which reverses the byte order inside each 4-byte word, uses opaque counter names like i2, i3, i4, b and b2. That makes the swap hard to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

When swapWords is set, the loop walks raw in steps of 4 from 0 up to last, the value getProgressionLastElement returns for the range 0 to length - 1. In each word it swaps the byte at offset 0 with the one at offset 3, and the byte at offset 1 with the one at offset 2. It stops when the counter equals last. The logic is correct, but i2, i3, i4, b and b2 say nothing about their roles. I want to rename only: the counter becomes word, the index at offset 3 becomes fourth, the index at offset 2 becomes third, and the saved bytes become fourthByte and thirdByte.

I'm keeping the while(true) loop with its explicit break rather than turning it into a for loop. That keeps the step, the termination check and the last >= 0 guard exactly as they are, so the refactor is purely a rename. Because nothing changes semantically, any test only needs to confirm what already holds: a buffer whose length is a multiple of 4 has each word's bytes fully reversed, and with swapWords false the buffer is left unchanged. I should also check the other changed files for the same kind of renaming.